The input controller and the UI code around it refer to the UI library's scene2d and gesture types and callbacks through one- or two-letter names such as `f`, `d`, `l`, `b_2` and overloaded methods all named `a` or `b`. No one can tell at a glance which callback is a tap, a pinch or a touch-up. The code also does not line up with the library's documented public API. I want this input handling, and the panels and dialogs that share these types, to use the library's standard, readable type and method names. Behaviour should stay exactly as it is.

Today `InputController` has three layers. There is a receiver interface whose methods take types named `f` and `l`. There is a listener `gestureAdapter` of type `d` that overrides methods named `a` and `b`. There is a `gestureDetector` built from `com.badlogic.gdx.d.a` around an adapter whose overrides are again all `a` or `b`, told apart only by their parameter lists. The comments carry almost all the meaning, and it is unclear what these names stand for. Several overloads share a name and differ only in arity or parameter type, so it is easy to override the wrong one without noticing.

What I need is a mapping onto the library's public scene2d names. `f` becomes `InputEvent`, `d` becomes `ClickListener`, `b_2` becomes `Actor`, and `l` becomes `Vector2`. The detector becomes `GestureDetector` with a `GestureDetector.GestureAdapter`. Each override gets matched by signature. The five-argument `a` that passes x and y to `TrafficBuilder.getInstance().a` and takes an actor last matches `enter`. The boolean `a` with pointer and button matches `touchDown`. The void five-argument `b` matches `touchUp`, and the three-value `a` matches `touchDragged`. On the gesture side, tap, touch-down, pinch with four vectors, and long-press with two floats map to `tap`, `touchDown`, `pinch` and `longPress`. The calls into the detector inside the listener get renamed to match.

I would rather use the library's real type names than add local aliases or wrapper classes. Aliases would keep two vocabularies alive. The `@Override` annotations already present give me a compile-time check that every renamed method really overrides the library method I think it does. I am leaving the project's own unclear names, like `TrafficBuilder.getInstance().a` or `screen.v().U().a`, alone for now. They belong to application classes, not the library, and renaming them is a separate job.

There are a few spots to handle carefully. The four-float override is documented as zoom handling, with parameters named `initialDistance`, `distance`, `newDistance` and `portionFactor`, but the four-float signature I am matching it to is `pan`. I should double-check which callback the detector really delivers there before relying on the comment. The comments in `touchUp` and `touchDragged` describe drags and releases respectively, which reads backwards, so they deserve a look too. Everything else in the bodies stays as it is. `touchDown` still forwards every touch to the receiver before calling the detector, and outside the map it leaves `touchHandled` from the previous touch. Taps outside the map are still rejected. Pinch and long-press still report handled only when a receiver exists and claims them.

Other code uses the same types, so it has to move in step or it will not compile. `GameState` implements the listener interface with `onTouchDown`, `onTouchUp`, `onTouchDragged` and `onTap`, all taking the event type. `BaseScreen` in the in-game menu overrides `onTouchUp`, `onTap` and `onTouchDragged` too, keeps a static `tmpVector`, and counts pressed pointers through `f_2.d.a(i)`. That becomes `Gdx.input.isTouched(i)`, and the vector calls become `set` and `dst`. `SimulatorMapPanel`, `ConfirmDialog` and `ExitPanel` attach click listeners whose `b` becomes `clicked`, build `Actor` arrays, and call width and height accessors that become `setWidth`, `getWidth` and `getHeight`. Other files probably need the same treatment and need a look.

Most of the checking comes from the compiler and the override annotations. Beyond that, a test should pin down behaviour. A touch outside the map still reaches the receiver's `onTouchDown`, while taps there are refused. Pinch and long-press return false with no receiver and return the receiver's answer when one exists. `BaseScreen`'s pointer count still checks indices 0 through 4. Panel buttons still fire their listeners on click.